The shared shape constants in ThemeShapes, and the card and pill entries in AppShapes, are declared with a vague type called yh2, even though each one is built as a RoundedShape or comes from CircleShapes.CIRCLE. Every screen that reads them, including settings, navigation, the dashboard and speed test, repeats that unclear type in its local variables. Readers cannot tell what these values are without going to the declarations. I want these shapes and their call sites to carry a type that says plainly what they are. Rendering must not change.

At the moment ThemeShapes declares logo, round, pill, rounded12, rounded16 and rounded20 as yh2. It is unclear what yh2 is. What is visible is that pill and the roundedN fields are each a new RoundedShape, and logo and round are CircleShapes.CIRCLE. AppShapes already declares avatarShape as RoundedShape. Its card and pill are still yh2, assigned from ShapeSet.rounded and ShapeSet.pill. In this settings file there are five local variables typed as yh2: the disclaimer card shape, the preset card shape, the swatch circle, the progress bar shape and the tab shape. Each one takes a value from ThemeShapes or from CircleShapes.CIRCLE.

The problem is readability, not behaviour. The values already are RoundedShapes, but the declared type hides that. My plan is to retype the declarations to RoundedShape and let every consumer follow. Another option is to leave the fields as yh2 and only change the locals. That would not compile unless the locals were downcast, and a downcast in every file just repeats the noise. Retyping at the source lets each use site read the precise type with no casts. For this to compile, CircleShapes.CIRCLE, ShapeSet.rounded and ShapeSet.pill must themselves be RoundedShape, or be retyped to it. I still need to check those declarations and change them if they are wider.

Every place that passes these values on, such as z11.g, hz0.m, p43.O and p43.a0, takes a shape parameter. A RoundedShape should still be accepted there if it is a subtype of whatever those methods declare. That needs confirming for each method, and so does any overload choice that could shift when the static type becomes more specific. The rectangle value, sc2.a typed as ShapeSpec, stays as it is. Besides this file, the same edit touches NavigationKt, DashboardComposables, SpeedTestScreens, ThemeShapes and AppShapes, and probably other users of yh2-typed shapes that I still have to search for.

No behaviour should change, because the same objects are passed to the same calls. A build that compiles with no new casts is the main check. It would also help to test that ThemeShapes.pill, ThemeShapes.rounded12 and AppShapes.card are RoundedShape instances. A screenshot or layout comparison of the settings cards, swatches, progress track and tabs would confirm that clipping and borders look the same.